The PluginUtil helpers that open the login/registration screen are named with the misspelling "Regist" rather than "Register". Callers have to type the awkward name. The API should read correctly so it is easier to find and use, and it should behave exactly as it does now.

PluginUtil has two overloads named launchLoginAndRegistPlugin. One takes a Context and starts the "autohome://login/" view intent through IntentHelper.startActivity, with no NEW_TASK flag. The other takes an Activity and a requestCode and goes through IntentHelper.startActivityForResult, so the caller gets the login result. The only problem is the name. I rename both overloads to launchLoginAndRegisterPlugin and leave their bodies untouched, so the URI, the missing flag and the result handling all stay as they are.

I could keep the old names as deprecated forwarders. Since this is an in-project utility, a straight rename is simpler. It does mean every caller has to move at once. RadioCommentListAdapter and RadioCommentAcitvity both call the Context overload, and I update them. A project-wide search should confirm no other call sites remain, including any that use the Activity overload. The compiler will catch any I miss. Behaviour does not change, so a successful build is the main check.